The functions that build the dictionary and style screen state still have "home" in their names, `homeDictionaryState` and `homeStyleState`. That prefix dates from when they lived with the drafts home. They now belong to DictionaryViewModel.kt and StyleViewModel.kt and have nothing to do with the home screen. The prefix misleads anyone reading the view models, the tests, or the note that records where the home helpers went. The names should describe what the functions build, and every caller, test and comment should use the same names. Behaviour must not change.

Today `homeDictionaryState(rows, rejected, answers)` is declared internal next to DictionaryViewModel. The view model passes it as a function reference when it combines the repository's rows, rejected set and answers flows. `homeStyleState(settings, edits, examples)` works the same way in StyleViewModel, combining settings, the generated-and-final edits and the past PCR examples. The names are left over from the move off the home screen. A comment in another file still says these helpers, along with countSubstitution, countForms and writingProfile, moved to DictionaryViewModel.kt and StyleViewModel.kt.

I'm dropping the prefix and calling them `dictionaryState` and `styleState`. That is the smallest change that makes the names honest. Moving them or making them private isn't worth it: the tests need them to stay internal, and they already sit where they belong. The suffix "State" matches what they return. I'll leave `homeRandomSelection` and the other home-prefixed helpers alone, since those probably do still serve home.

The rename reaches every reference. That means the two top-level declarations, the `::` references in the two combine calls, and the two imports in DictionaryRulesTest plus all five call sites there. The stale comment should name the new functions too. Because the functions are internal, no callers outside the module can break. Still, I'll search for any remaining string or doc mention of the old names to be sure.

The tests should keep asserting exactly what they do now, only through the new names. For the dictionary: a repeated answer ("CP" → "chest pain" across two drafts) becomes a suggestion. A single occurrence, or conflicting meanings, gives none. For style: two PCR examples using "Pt" suggest PT_FOR_PATIENT with adopt true and report 2 examples. The suggestion disappears once "pt:on" is rejected or "pt" is already on, and with no examples, writing is null. If these pass unchanged, the rename altered nothing but the names.